The edit-profile presenter calls `uploadAvatar` and `bindWechat` on the API service. Those names no longer match the service's methods, so the profile screen breaks when uploading an avatar or linking WeChat. Both actions should reach the right endpoints again and keep their current behaviour.

In `EditProfilePresenter`, `uploadAvatar(imgPath)` passes the path to `api.uploadAvatar`. On success it shows the task dialog from `uploadAvatarReturn.task` and calls `view.showAvatar`. `bindWechat(code)` shows loading, calls `api.bindWechat` and reads `unionid` from the JSON string. The service interface is probably changing alongside this: other callers are being pointed at names like `solveProblem`, `getHelp`, `getTakeOutRecords` and `getService()`. So these two calls need to go to `uploadBabyPhoto` and `bindWeixin`.

I'll change only the method names and keep the callback types (`RestCallback<UploadAvatarReturn>` and `RestCallback<String>`) and the success handling as they are. That leaves the presenter's public functions and the view contract alone. The name `uploadBabyPhoto` is unclear for an avatar upload. I still need to confirm it takes the same arguments and returns `UploadAvatarReturn`, and that `bindWeixin` still returns the raw JSON containing `unionid`. A test should check that each presenter call goes to the expected service method and that the success path still updates the view.